The web view screen's startup refresh cannot do its job. The coroutine that runs when the view model is created receives only the view model plus an always-null second argument, and the session repository, logger and resolved target URL it needs are private. The refresh should get those from the view model itself, so the page loads with current session data.

Today the init block of WebViewViewModel launches RefreshDataCoroutine(this, null) under IgnoreErrorAction3. The second argument is always null, so it carries nothing. The coroutine is probably a separate class rather than an inner one, which means it cannot see sessionRepository, logger or targetUrl while they are private. I could pass each of them to the coroutine as a constructor argument. That would repeat values the view model already holds and make every call site longer. Instead I drop the unused argument and widen those three members to public, so the coroutine reads them through the view model it already receives.

RefreshDataCoroutine's constructor has to lose its second parameter, and any other callers need a look. Ordering matters. targetUrl is declared above the init block, so it is set before the launch. The two constructor properties are always set by then. A test should check that the refresh sees targetUrl correctly: an AbsoluteUrl is used as given, and a RelativeUrl becomes webDomain followed by the path. It should also check that a failing refresh is still swallowed.